Trade rows in the trade screen's info table do not present themselves the way the table expects. The table should show each row's title as the name and its already formatted text as the value, unchanged. Tapping a row should open nothing, and each row should report its privacy display mode.

TradeRowItem extends InfoTable.InfoRow and already holds a title, the formatted text, an enabled flag, a width and a privacy mode. It does not override getLabel or getValue, so the info table does not take the name and value columns from the row's own title and text. I am overriding both: getLabel returns title, and getValue returns text as a CharSequence so any styling the trade screen applied survives.

The text is already formatted, so needsFormatting returns false and the table should not format it again. getDialogId returns null because a trade row has no dialog. getPrivacyDisplayMode exposes privacyMode. These three carry no @Override, and I still need to check how InfoTable reaches them. A test should pin down that the label and value equal the title and text exactly, that no formatting is applied, that there is no dialog id, and that the privacy mode is passed through.